In the park-release screen, picking a province that has no city or district data in the region picker crashes the app instead of showing the "暂无该区域,请重新选择" prompt. The picker should treat such a selection as no valid district. Separately, the network-loading flag must be seen reliably across threads.

Right now onOptionsSelect reads areaList.get(options1).get(options2).get(options3) and then checks whether the ID is 0. The comment says ID 0 marks the placeholder district added in getArea. If a province's entry in areaList is an empty list, though, the chained get throws an index exception before that check ever runs. The fix is to look at areaList.get(options1).size() first. When it is empty, did falls back to 0, so the existing toast path handles it just like a placeholder. I'm choosing this over try/catch or adding placeholders at load time because it keeps the existing "ID 0 means nothing to select" rule. I still need to check how getArea builds the lists, because an inner city list could also be empty, and this guard only covers the outer one.

TESTFLAG records network fetch progress. It is probably written from a callback thread and read elsewhere, so I'm marking it volatile to make sure the reader sees the latest write. A test should select a province with an empty area list and confirm the toast appears with no crash. It should also confirm that a real district still proceeds to the else branch.